On the previous manpower home screen, loading the past-audit data crashes the app in two cases. One is when the server returns an empty list of default audit masters. The other is when any of the displayed figures comes back null: vehicles attended, ASD count, monthly accidental, daily pickup/drop, bays, sales volume or working days. Because the response callback has no error handling, the screen fails instead of loading. The screen should open normally in both cases. With no master record, the figure fields should stay blank. A null figure should show as empty text, and every other field should still show its value.

The callback parses the response with gson into OldQuestionMasterDataForPastAuditMain. It copies every element of getV2UserDefaultAuditMaster() into a local list and then takes get(0) from that list without checking. It then calls toString() directly on each of the seven getters of that first record and passes the result to setText on the matching text view. The surrounding comment already admits the problem: there is no try/catch, so an empty list makes get(0) throw, and a null figure makes toString() throw. Either exception escapes the callback and takes the screen down.

There are two separate causes and I want to fix each one where it happens. For the empty list, I return early before get(0). The text views are never written, so they keep whatever they show at that point. The task wants them blank, so I still need to check the layout to confirm these views start with no text. For nulls, I add one small private static helper. It takes the figure as an Object and returns an empty string for null, otherwise toString(). Typing the parameter as Object means I don't have to know the exact boxed types of the getters, so the helper works for all seven calls. I'll update the two comments so they describe the new behaviour rather than the crash.

I'm not wrapping the block in a try/catch. That would hide the failure, and one bad field would also blank every field after it. I'm also not adding seven inline ternaries, which would repeat the same check seven times and clutter the setText calls. The helper keeps the code readable and handles each field on its own, so a null in one figure doesn't affect the others.

Some edge cases stay outside this change. If getOLdv2_user_audit_new_question_masterResult() or getV2UserDefaultAuditMaster() itself returns null, the size() call in the loop still throws before my guard runs. That is a separate failure mode and I'm leaving it alone here. The early return comes after the loop and exits the whole callback, not just this part of it. I should check whether anything after these lines in the same branch, such as stopping a loading indicator, is then skipped. That part of the callback probably needs a look. Nothing else in the file has to change, since the helper is private and only used here.

A test should cover three responses. First, an empty default-master list must not throw, and the seven fields must stay blank. Second, a record with some figures null must show empty text for exactly those fields and normal text for the rest. Third, a fully populated record must show the same text as before, which confirms the helper adds nothing for non-null values.